The data-binding classes for our layouts, including ActivityIdentifyBinding, carry a full set of static inflate and bind factories plus getters for their layout variables. That surface duplicates what DataBindingUtil already offers, ties each class to the R layout ids, and enlarges the code we must keep in step with the layouts. The binding classes should be reduced to their view fields, constructor and abstract variable setters. Screens that use them must keep working, obtaining their bindings through the general data-binding entry points.

Today ActivityIdentifyBinding exposes two inflate overloads and two bind overloads. Each routes through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal or bind with R.layout.activity_identify. It also has getModel and getP returning the protected mModel and mP. The same pattern appears in the Gao De map, service dialog, add-chat-people, web and library exit-dialog bindings, so I am trimming them all the same way rather than leaving this one inconsistent.

I am keeping the abstract setModel and setP. The concrete implementation probably overrides them, and activities set the view model and presenter through them. The mModel and mP fields stay, along with the Bindable import. Only the getters go. Once the factories are gone, LayoutInflater, ViewGroup, DataBindingUtil and R are unused, so those imports go too. Nullable stays here because the setter parameters still use it. I could have left the non-deprecated inflate and bind and dropped only the deprecated component variants. That would still keep the R dependency and most of the boilerplate, so I am removing the whole set.

The risk is callers. Anything that calls ActivityIdentifyBinding.inflate, bind, getModel or getP stops compiling. I still need to search the project and move such sites to DataBindingUtil.setContentView or inflate with the layout id, or to the view model they already hold. Some sibling class comments mention factory methods, so they probably need a look. A build of every module plus launching the identify screen should confirm the model and presenter still bind.